In the whole-book reader, moving from one block of pages to the next gives wrong page numbers. A 16-page book also cannot reach its last page from the 11–15 block. Page 11 should count and save correctly, and swiping past page 15 should open page 16.

When the reader swipes onto the right placeholder, the page handler already moves current_page_num for the block it fetches. It then still runs the direction check that compares postion with lastPageValue, so the number moves twice. After the block is rebuilt, setCurrentItem runs before lastPageValue is updated. The selection it fires therefore sees the old value and changes the page number again. I will make the direction adjustment an else branch of the placeholder handling, and set lastPageValue before calling setCurrentItem in both the backward and forward rebuilds.

The right placeholder condition is also wrong. It tests current_page_num+courseInfolist.size()<total_page or current_page_num<6. At page 11 of 16 with five pages loaded, that sum is 16, so no placeholder appears and page 16 is unreachable. The test should use the block's first page, current_page_num-(current_page_num-1)%5, with <=. The test should pin three things: 11 is saved while the next block is still loading, the counter reads 11/16, and swiping from item 2 to item 6 gives 16/16 with the last page's text.